The view binding classes in the core module, including the quiz screen binding, implement an interface named u06. They locate child views through a helper called v06.a. Both come from an unnamed package. Nobody reading the code can tell what these are, and they tie the bindings to a home-grown copy of what AndroidX already provides. I want the bindings to use the standard AndroidX view binding interface and child-lookup helper. That makes them readable and consistent with other generated bindings, and it lets callers treat them as ordinary ViewBinding instances. Lookup and failure behaviour must stay the same.

At present ActivityQuizNewUiBinding declares that it implements u06. Its bind method casts the root to ConstraintLayout and then walks the required IDs in order: croutonCourseRevamp, fragmentQuizNew, rlBack, rootLayout, toolbarBackIv and toolbarTitleTv. For each one it calls v06.a(rootView, id) and breaks out of the missingId block as soon as a result is null. The two included layouts are found as plain Views and wrapped with IncludeCroutonHandleBinding.bind and FragmentQuizNewBinding.bind. The names u06 and v06 say nothing about their purpose. From how they are used, they act as the ViewBinding contract and as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every v06.a call becomes ViewBindings.findChildViewById. The explicit casts stay, along with the null checks, the ID order and the break-on-first-missing control flow. The nested bind calls also stay. Any error reporting after the block should be unaffected, though I should still check it. I could instead keep u06 and v06 and just rename them in place. That would leave a private duplicate of a library type, and these bindings could not be passed anywhere that expects ViewBinding. Using the library types directly is simpler.

This can't be done file by file. ActivityImageFullscreenBinding, ActivityImageFullscreenTestBinding, FragmentCourseDetailsNewBinding and the other bindings all need the same swap, so the whole module moves over together. ViewBindings.findChildViewById is generic, as v06.a already is, so the casts in this class are redundant but harmless. That explains why some of the other bindings can assign without a cast. The androidx.viewbinding dependency has to be on the module's classpath. After everything compiles, I still need to check whether anything else refers to u06 or v06, or depends on these classes being u06.

A test should inflate activity_quiz_new_ui and bind it. It should confirm that the instance is a ViewBinding and that getRoot returns the ConstraintLayout. It should also confirm that every field and nested binding is non-null. A second case should remove one required ID and check that bind still fails instead of returning a partial binding. A non-ConstraintLayout root should still throw ClassCastException before any ID is checked.